In the parser, the loops that turn each element of a response's "data" array into a model object all name that element `_temp`. The name says nothing about what the object holds, which makes it hard to tell at a glance which loop builds reminds and which builds growth records. I want the per-item variables in the remind and growth-record parsing loops named after the thing they describe. This should make the code easier to read and review, with no change at all in what gets parsed or how fields are mapped.

Three loops in Parser share one shape. Each calls `getJSONArray("data")`, walks it by index, pulls each element into a local `JSONObject _temp`, creates a model object, and fills it field by field behind `has(...)` checks. The first loop builds `Remind` objects from "title", "body" and "checked_at", and the comment there says "checked_at" is stored as the create date. The second builds `Remind` objects from a longer set of keys, parsing some of them with `Integer.parseInt`. The third builds `GrowthRecord` objects from "id", "height", "weight", "headCircumference", "chestCircumference", "created_at" and "type".

The problem is readability only. `_temp` is used in all three loops with different meanings, so when I look at a line like `_temp.getString("type")` I have to scroll up to learn whether I am inside a remind loop or a growth-record loop. The model variable beside it already has a clear name (`_remind`, `_record`). The JSON object it comes from should be named just as clearly.

I will rename `_temp` to `_remindJo` in both remind loops and to `_recordJo` in the growth-record loop. The suffix marks it as the raw JSONObject and keeps it apart from the model object it fills. The leading underscore matches the local naming style used here (`_jo`, `_array`, `_l`, `_i`). I considered pulling the shared remind mapping into a helper, since two loops read overlapping keys. I decided against it. The two loops read different key sets and handle the create date differently ("checked_at" in one, "createDate" in the other), so merging them would mean real behavior decisions and not a pure rename. I also considered using the same generic name across all three loops. That would bring back the very ambiguity I am trying to remove.

Edge cases come down to the rename being complete and free of collisions. Each variable is declared inside its own `for` body, so the new names are scoped to one loop each and cannot clash with one another. They also cannot clash with `_jo` or `_array` outside the loop. I must replace every use of `_temp` inside these loop bodies. A missed one would not compile, so the compiler will catch it. The "data" key, the `has` guards, the `getInt` and `getString` choices, the `Integer.parseInt` calls, the comment, and the `add` calls all stay exactly as they are.

Nothing else has to change. The variables are local, so no caller, model class or other file is affected. If other parse methods in this class also use `_temp`, they probably deserve the same treatment later, but that would be a separate look and not part of this change.

Because behavior is meant to be the same, a test should pin down the current mapping and not the rename itself. For each of the three parse paths, I would feed a "data" array with all keys present and check every setter result: "checked_at" becomes the create date in the first remind path, numeric strings are parsed to ints in the second, and `getInt` reads "id" and "type" for growth records. A second case with keys missing should check that the matching fields are left at their defaults. That guards the `has` checks against any slip during the rename.